When the team screen loads its members or its performer list and the server answers successfully but the body is null or shaped differently (no "teamMember" or "content" array), the parsing throws inside the response callback and nothing tells the user what went wrong. Instead, such a malformed response should be reported through the view's usual message display, the same way an unsuccessful response already is, and the load should simply stop.

In FragmentTeamPresenterImpl, both response callbacks take response.body(), pull a named array out of it ("teamMember" for members, "content" for performers), turn it back into a string and parse it with Gson using a TypeToken, since erasure would otherwise lose the element type. The existing comment already admits the weakness: a null body or a body of another shape throws there, inside the callback, out of reach of the surrounding try. The exception can come from the body being null, getAsJsonArray hitting a non-array, the key being missing so toString is called on null, or Gson failing on the elements. All of these are RuntimeExceptions, so I catch RuntimeException narrowly around just the parse. I considered moving the whole callback body into a try, but that would also swallow errors raised by the view's success handler, which I don't want to hide.

On failure I call fragmentTeamView.showMsg(response.toString()), matching what the else branch does for unsuccessful responses, and return so loadedTeamMemberSuccessfully or loadedPerformerListSuccessfully is never called with a missing list. I also update the comment so it no longer claims the exception goes unhandled. A test should feed each callback a successful response with a null body, a body lacking the key, and a body where the key is not an array, and check that showMsg is called and the success method is not. A valid body should still reach the success method.